Several test methods in the area UI tests carry trailing comments like "// job 19" and "// job 20" next to their names. These labels refer to some outside work-tracking scheme that means nothing to a reader of the tests. They add noise and will drift out of date. The test names should stand on their own, with no stray job tags. The tests' behaviour should not change. Other files in the project probably carry the same tags and should be cleaned up the same way.

In this test class, each test function declaration ends with a comment naming a job number. lifeShowsAreaCountsAndOpensAnArea is marked job 19. goalAddEditDelete, habitAddEditMarkDelete, reflectionAnswerAndDelete, notesWriteSeeDelete, steadyingPlanEditAndClear and moneyPictureWriteEditHistoryDelete are marked job 20. The comments carry no meaning for anyone reading or maintaining the tests. The method names already describe what each test covers, so the tags are just clutter tied to a planning scheme that lives outside the code.

The fix is to delete the trailing comment on each signature and leave everything else alone: the names, the @Test annotations, the bodies, the helpers like save, openArea and tap. I considered turning the tags into something more descriptive, such as a KDoc line. But the names already say it, and documenting a job number in a nicer form still keeps a reference nobody can resolve. Deleting is the honest choice. I keep the names unchanged so that any test filters or reports that refer to them keep working.

There is nothing functional here, so no new test is needed. The existing tests just have to compile and run exactly as before. The only thing to watch is not touching any line beyond the comment. Since the task covers the whole project, I still need to search the other test files, and probably some source files, for the same "// job N" pattern and strip those in the same pass. That way the convention goes away everywhere instead of lingering in places.